On the claim point screen, the submit button gets enabled even when the point pack code fields are blank. This happens because an unset (null) field is treated as filled in. Also, submitting a service award claim with a WWID but no PPC crashes the app. The button should only enable when the auth code is entered, or when both the WWID and the PPC are entered. The service award claim should go through only when both values are present.

Right now changeClaimPointButtonState builds each field into a string template and calls isNotEmpty on the result. When a field is null, the template produces the four-character text "null", so the check passes. The existing comment even admits this and says only an empty string counts as empty. The result is that a fresh model with null fields enables submit. The fix is to test the nullable fields directly with isNullOrEmpty, which treats null and "" the same. I'm keeping the operator grouping as it is: && binds tighter than ||, so the rule is still "auth filled, or both service-award fields filled". I'll update the comment to match.

hitClaimPointAuthServiceAward only guards the WWID with a safe call and then force-unwraps pointpackcodeauthserviceawardPPC. A null PPC throws there. I'm nesting a second safe-call let, so the network call only happens when both the WWID and the PPC are non-null. If either is missing, the function quietly does nothing. That is consistent with the button being disabled in that state.

Tests should cover these cases. All fields null keeps the button disabled. Empty strings keep it disabled. Auth alone enables it. WWID without PPC keeps it disabled, and both together enable it. Calling hitClaimPointAuthServiceAward with a null PPC should neither throw nor call sendClaimPointsAuthenticatedServiceAwardData.